Two faults in the list screens need fixing. In the newest-questions list, a pull-up to load more that fails on a network error makes the next pull-up skip a page, so questions go missing. In the my-teachers list, starting another teacher's clip leaves the previous teacher's row showing the playing icon. Rows reused while scrolling also keep the previous teacher's play icon and text when the new teacher lacks a field. Both lists should show exactly what they hold, and tests should cover both cases.

In MyTeacherAdapter.getView the name, grade/subject, title, description and photo are set only when the model has a value. Any field that is empty keeps whatever a recycled holder showed before. The play button's background is not set in getView at all, so a row that was playing keeps that icon when it is rebound to another teacher. When the user taps a different teacher, the click handler stops the player and clears playerBeans. It does not reset the previous row's image or that teacher's playe status, so the old row still looks active. I'll bind every field on every call. Empty text fields get "" and an empty photo cancels any pending load and falls back to the default head. The play background follows getPlayeStaus(): status 1 gives R.drawable.play and anything else gives R.drawable.pause. The different-teacher branch resets the previous bean's image and sets its status to 0 before clearing, as stopVideo does. That is simpler than tracking which view is bound to which teacher.

The pull-up fault probably comes from the newest-list fragment advancing its page number before the request and never rolling it back on failure. I still need to look at NewHotFragment to confirm that. The fix should advance the page only once a page has actually arrived.

The tests go in ListsJobTest. For paging, the login's five starting questions plus 26 answered ones make 31, which is one full page of 30 and one more. I wait for 30 rows. Then I point the dranetra.server property at a port where nothing answers, pull up, and wait for the "网络繁忙,请稍后重试" toast. Then I restore the server address, pull up again, and expect 31 rows. A skipped page would leave the count at 30.

For the teacher list, with 孙老师 playing, I click row 0's button. That row must show the play drawable and 孙老师's row the pause drawable. I then reuse the now-playing view for position 1, which must come back showing pause. Reusing 孙老师's view for position 0 must leave the glory text empty, since the teacher at position 0 has no description. A small helper reads the background's resource id through the Robolectric shadow. The existing check that pausing the controller stops playback stays as the last assertion.